The ProfileFragment's bottom-sheet listeners drive the coupon and language sheets with bare integers (3 and 4). Readers can't tell what those states mean without looking them up. Make the intent obvious by expressing the expanded and collapsed states by name, with no change in behaviour.

Right now CouponSheetDismissListener calls couponSheetBehavior.setState(4) when the coupon dialog closes, and its comment names it only as "state 4". The language dismiss listener also passes 4. The two click listeners pass 3 before calling show(). In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the code works, but the numbers are opaque, and a typo to some other valid integer would still compile. I'm replacing the literals with the library's named constants and importing BottomSheetBehavior. That keeps the values identical and makes the comments honest, saying "collapses" or "expands". I'm not adding local constants, because the library already names these states.

The same cleanup goes into LanguageSheetDismissListener, CouponSheetClickListener and LanguageSheetClickListener so all four stay consistent. Other call sites in ProfileFragment probably use raw ints too and still need a look. Behaviour doesn't change, so a test only needs to check that dismiss leaves the behavior in STATE_COLLAPSED and click leaves it in STATE_EXPANDED before show().